The nested class on LevelObject that carries an object's sliding sound has the same name as the top-level ObjectKind enum. In ToggleBody this forces the enum to be spelled out with its full package path, and readers mix up the two. The nested class should get a name that says what it holds, and call sites should read cleanly.

LevelObject has a nested static class named ObjectKind. It only wraps a String name, and that name is filled from d.tileType.moveSound or null. LevelWorld reads a.kind and b.kind when two objects touch and returns early if either is null, so the class is really about the sound an object makes under friction. It is not a kind of object. Its name clashes with the enum app.game.entity.ObjectKind (STATIC, DYNAMIC, STATIC_ACTIVABLE and so on). Inside ToggleBody, which extends a LevelObject subclass, the simple name ObjectKind probably resolves to the inherited nested class. That is why the bodyType field and the isAllStatic comparisons use the fully qualified enum name. I'll rename the nested class to FrictionSound rather than renaming the enum, because the enum name describes the object kinds accurately and is used far more widely.

With the clash gone, ToggleBody can use plain ObjectKind for bodyType and for the STATIC_ACTIVABLE and BACKGROUND_ACTIVABLE checks, which is probably enough once the import is checked. Every constructor that forwards the stateConfig parameter needs its type updated. That covers LevelObject, GenericObject, ActivatableBody, ContactSensor, ImpactBody, BreakableBody, PickableObject and ToggleBody, along with the construction sites in the enum, TapGlassObject and LevelWorld's locals. Other files may still reference the old name and need a look. This is a pure rename, so behaviour must not change. A test should check that isAllStatic still returns false for both activable kinds even when allStatic is set, and that the friction sound name still reaches LevelWorld's contact handling.